The picks screens' callback classes, including StateSetter, are written against opaque short-named types: l3.c_2 as the one-argument function interface, m3.j_2.e for the null-parameter check, m3.j_2.a for equality, and Z2.o_2.a for the Unit value. Nobody reading this code can tell what these are without chasing them down. The callbacks should be written against the standard Kotlin function interfaces and intrinsics, so their purpose is obvious at a glance and callers can treat them as ordinary one-argument functions. What each callback does must not change: same checks, same state writes, same return value.

StateSetter holds an index and a mutable state, I.d0_2. Its invoke casts the argument to String, which throws ClassCastException for a non-String before any state is touched. In every branch of the switch on index it then runs m3.j_2.e(str, "it"), writes str into the state with setValue, and returns a Unit taken from Z2.o_2.a. The index only selects a branch. Cases 0 to 2 also read GameweekScreensKt.dateFormatter into a local that is never used. The class implements l3.c_2 and has a single invoke(Object), which makes l3.c_2 a one-argument function type.

The trouble is readability, not behaviour. The short names hide what are really Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The other callbacks in this package show the same pattern: PredicateOrResume calls m3.j_2.a to compare ids, and ViewModelFunctionRef implements both l3.a_2, which is invoked with no argument, and l3.c_2. That fits l3.a_2 being Function0. So I plan to implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter with the same "it" label, and return kotlin.Unit.INSTANCE. The alternative of adding a local alias or wrapper over the short names would still leave readers guessing, so the standard types are the better choice. I am leaving the switch, the unused formatter locals and the I.d0_2 state type alone. Cleaning those up is a separate change, and keeping them out keeps this one mechanical.

I also need to confirm the semantics line up. m3.j_2.e is called with a value and a parameter name, exactly like checkNotNullParameter, so a null argument should still fail after the cast and before setValue. Equally, Z2.o_2.a is bound to a kotlin.Unit variable, so Unit.INSTANCE is the same object. If either assumption turns out wrong, the change quietly alters behaviour, so I will check both definitions before swapping them.

Because the callers and siblings move together, this cannot be done in one file. WeekPicksListContent builds a StateSetter with index 12, which reaches the default branch, and currently casts the cached object to l3.c_2. That cast must become Function1. PickFieldChangeHandler, PredicateOrResume, ViewModelFunctionRef, TeamRenameHandler (whose onDone becomes Function0) and PicksLazyColumnContent (whose callback field becomes Function1) all need the same treatment. Any other place that passes these objects where an l3.c_2 is expected will need a look, because a leftover cast would fail at runtime instead of at compile time.

A test should pin down three things. For every index from 0 through 12, invoking with a String sets exactly that string in the state and returns Unit.INSTANCE. Invoking with null throws before the state changes. Invoking with a non-String throws ClassCastException and leaves the state as it was. The test should also check that a StateSetter is usable wherever a Function1 is expected.